The recharge option label in RechargeAdapter stores the base coin amount in a local variable called `just`. The name says nothing about what the value is, while the nearby comments already call it the base amount. Rename it so the code reads clearly for whoever maintains it next. The shown text and its colouring must not change.

The method works out the base coins as pay_fee times pay_rate and keeps them as a string in `just`. It gets the bonus from getCoins and joins the two into "base+bonus金币". It then puts a theme-coloured ForegroundColorSpan over only the bonus digits, from just.length()+1 to just.length()+1+add.length(). The comments above already say "base coins" and "base amount", so `just` is an unclear name that disagrees with the explanation next to it. Renaming it to `base` makes the variable match the comments. It is a local variable, so nothing outside this method refers to it.

This is only a rename. Every use must change together: where the string is built, the text concatenation, and both span offsets. If one is missed, the code will not compile. A test would be the comment's own example: pay_fee 30, pay_rate 100 and give_fee 10 should still give "3000+1000金币", with the span covering only "1000".